Every Robolectric UI test builds its own bare empty compose rule. There is no single place to add behaviour that all of them need. I want the app's screen tests to share one common compose rule. Then any setup, teardown or helper behaviour lives in one spot and stays consistent across the suite.

Right now each screen test, such as PostScreenTest and the tests under ui.mine, declares its rule as createEmptyComposeRule(). These tests drive RalmevioApp through helpers like openRoute, TestBackend and waitText. So if the tests need anything extra around the compose rule, it has to be copied into every class. That is fragile, and it is easy to miss a file. I'm putting a shared AppComposeRule in the testing package next to the other helpers. Each test then says `@get:Rule val compose = AppComposeRule()`, and the createEmptyComposeRule import goes away.

Tests still call compose.onNode, onNodeWithText and so on, and helpers take the rule as a receiver. So the new rule must expose the same API the empty rule gave them, probably by wrapping or delegating to it. I need to convert every test class, including ones outside these packages, so none stays on the old rule. Running the existing suite unchanged is the check that behaviour holds.